SdkCallbacks does not compile in this app's build. One class, keyed by `kind`, implements a mix of callbacks. Some are ones the app really uses: billing purchase updates and ad paid events that report revenue to Adjust. The rest are Firebase SDK internals: component creators, error listeners, success continuations, event listeners and a Crashlytics settings failure logger. Those types come from packages the build does not provide. The file should compile, and the purchase and paid-event callbacks should behave exactly as they do now, because the app's billing and revenue reporting depend on them.

Right now SdkCallbacks implements ErrorListener, SuccessContinuation, PurchasesUpdatedListener, ComponentCreator, EventListener, OnFailureListener and OnPaidEventListener. It chooses behaviour per `kind`. The SuccessContinuation branch casts its input to TaskRequest or TaskResponse and returns Tasks.forResult(null). The component creator falls back to NoOpComponent after touching ExecutorsRegistrar.a. onFailure logs "Error fetching settings." under the FirebaseCrashlytics tag. None of this is app logic. It is Firebase plumbing that relies on imports like app.components.ComponentLookup, app.dispatch3.DispatchHub, the registrar classes and the gms Task types, and the build does not have them. Only onPurchasesUpdated, which returns MyApplication.DEFAULT_VALUE, and onPaidEvent, which sends the amount to Adjust, are part of what the app needs.

I considered writing stub interfaces for the missing types. That would keep a lot of unused Firebase-shaped surface alive and hide the fact that it is dead. Deleting the code outright would lose the record of what this class used to bridge. I'll comment the blocks out instead, each with a one-line note saying they are Firebase SDK internals outside this build. That is the same convention the neighbouring dispatch and holder files use. It covers the import groups, the five interfaces in the supertype list, and the method bodies for onError, the continuation, the component creator, the event listener and onFailure.

There is one Kotlin detail to watch. The supertype list has to stay syntactically valid after I wrap parts of it in block comments. PurchasesUpdatedListener sits between the excluded groups and keeps its trailing comma. OnPaidEventListener stays last, before the opening brace. The android.util.Log import stays active. Once onFailure is commented out it is probably unused, but it is harmless, and I still need to check whether onPaidEvent uses it. Callers elsewhere that construct SdkCallbacks with a Firebase-related kind and pass it as one of the dropped interfaces will stop type-checking. I'll need to look at those call sites, probably in the same excluded library code.

A test should construct SdkCallbacks and check three things. onPurchasesUpdated still accepts a BillingResult and list without error. onPaidEvent still reports the same amount to Adjust twice, once as ad revenue and once as an event, for every kind. And the class, with its Adjust and billing imports, compiles against only the app's real dependencies.